Sorting bookings that share a rank gives inconsistent results when a pickup date is missing. The comparison is not symmetric, so the order of such bookings is unpredictable and the sort can fail. Bookings without a pickup date should reliably sort after those that have one.

In BookingListController, bookings of equal rank (i == j) fall back to comparing getUtcPickupDate(). If the two dates are equal, or both are null, the result is 0. Otherwise the safe-call comparison is used: after() among upcoming bookings, before() for the rest. When the lhs date is null, the safe-call yields null, so `== true` is false and the result is -1. Swap the pair so the null is on the rhs, and after() or before() on a present date against null is probably also false, so the result is -1 again. The existing comment already notes this asymmetry. It breaks the comparator contract, so sort order is unreliable and the sort may even throw.

I want explicit null handling placed after the equality check, so both-null still compares as 0. A null lhs returns 1 and a null rhs returns -1, which puts missing dates last in both the upcoming and the non-upcoming branches. After those guards both dates are present, so the existing after()/before() logic is symmetric and the comment should say so. A test should check that compare(a, b) == -compare(b, a) for one-null pairs in both branches, and that both-null pairs compare as 0.